The shared composable that loads an image from a URL is named in lowerCamelCase, against Compose naming convention. Several screens hide this by importing it under an alias, so call sites are inconsistent. Rename it to the conventional PascalCase name and make every caller use it directly, with no aliases.

This file's ArtistItemRowRender imports loadImage from app.ui and calls it to draw a 78dp image. The image is clipped to a circle for artists and to an 8dp rounded square for albums and tracks. The function emits UI and returns nothing, so Compose convention wants a PascalCase name. Some files already work around this by importing `loadImage as RemoteImage`. I'm renaming the declaration itself to RemoteImage rather than adding more aliases. That way every caller can use the plain import, and the two names stop coexisting.

Here only the import and the single call change. The modifier, the url argument and the clip shapes stay exactly the same. Every other caller in the project needs the same treatment, including the files that used the alias, and the remaining stragglers still need a look. Nothing about behaviour changes, so successful compilation across all callers is the main check. An existing screenshot or UI test of this row would probably confirm the rendering is unchanged.